Exceptions across the codebase are thrown with bare numeric literal codes like 5125L. These are opaque to readers and easy to mistype. Replace them with the named error-code constants so each throw site says what failure it represents. Keep the actual codes and behavior unchanged.

In KeyStoreManagementService, reading the "org.vallenex.osgi.SystemConfig" configuration through configurationAdmin can fail with an IOException. That IOException is wrapped in an AnzoException with the literal 5125L. Nothing at that site tells a reader what 5125 means. The same pattern repeats across sibling classes with 5122L, 5383L, 4904L, 3865L and others. The project already has a symbolic home for these codes in org.vallenex.exceptions.ExceptionConstants, grouped by area such as RUNTIME, COMMON, SERVICES and GLITTER. So I'll import that and use ExceptionConstants.RUNTIME.KEYSTORE_ERROR here, in step with the other files.

The main risk is semantic drift. The named constant should resolve to the same code as the literal it replaces, or clients and message lookups keyed on the number would change. I still need to confirm KEYSTORE_ERROR's value against 5125. The exception's cause and the surrounding flow stay as they are. A test that forces getConfiguration to throw IOException should assert the resulting AnzoException carries that code and wraps the original exception.